The web view listener callbacks, and several other APIs and callbacks around them, carry a stray "2" suffix: onPageFinished2, onPageStarted2, onReceivedTitle2 and others. The names should be the plain ones, so they read naturally and match the familiar WebViewClient/WebChromeClient naming.

In WebActivity, the anonymous ApWebView.WebViewListener overrides onPageFinished2, onPageStarted2 and onReceivedTitle2. These update the share button, the title text and the progress bar. The suffix is unclear and does nothing useful. It makes every implementer and caller spell an odd name. The plan is a rename and nothing more: each override keeps its parameters and body.

Because these methods carry @Override, the rename has to land together with the listener interface declarations. Otherwise compilation breaks. I have to check which interface ApWebView.WebViewListener actually is, since the TApWebView side declares OnWebViewListener and EmptyWebViewListener. The other pieces in the same sweep are the TApWebView dispatch calls, BaseWebActivity's overrides and its super calls, the DistProductApi and DistShareApi methods, and the TimeUtils.CountDownCallback methods. No separate test is needed. Compiling is the check. Afterwards, loading a page should still show the progress bar, update the title and share button, and hide the bar after finishing.